The delete action in the element view freezes the user interface while the delete service call runs. The progress dialog appears, but the UI does not respond until the call returns. The delete should run in the background, with refresh and error handling still happening on the UI thread afterwards.

Right now the progress runnable passed to ProgressUtils.showProgressDialogAndRun does almost nothing itself. It goes straight to WindowManager.invokeWhenUIReady, and the call to callService happens inside that UI runnable. The actual delete therefore runs on the UI thread, which defeats the purpose of the progress dialog. Only the follow-up work should live there: elementTopComponent.refresh() and whatever error reporting the surrounding try does.

I want callService to run directly in the progress runnable, off the UI thread. I'll catch any Throwable into a local and pass it on as an effectively final variable. Inside the UI runnable, I rethrow it at the start of the existing try block. That way the existing catch and reporting path handles it just as it does today, and refresh is skipped when the call fails. I prefer this to adding a second error path in the background thread. The existing catch probably already handles Throwable, but I still need to confirm that. A test should check that callService does not run on the UI thread, and that a thrown exception still reaches the same error handling and prevents the refresh.